The bridge's doc comments still describe its Java bodies and tab-row caller by the old cryptic names (ob1, pb1, ri2). Those types now have readable names, so the comments point at names that no longer exist and confuse readers. They should use the current names.

In this file, `content` and `receiverContent` hand a Java body to `Composer2.bridged` and cast the result to composable content. The doc comments say the two-argument body is "an ob1" and the receiver form "a pb1". `scrollableTabRow` says it serves "ri2.g". Those types now go by `Block2` and `Block3`, and `g` now sits on `NullableSerializers`. That class's `g` takes colours, an indicator and a divider, then forwards only the selection, modifier, edge padding, tabs and composer to `scrollableTabRow`. So the three comments describe names that are no longer current.

I am changing only the comment text here. The signatures, the `bridged` call and the cast stay exactly as they are, so runtime behaviour cannot change. I keep each comment's wording and swap only the name, leaving "an" before `Block2` as it was. Other comments that still mention the old names, such as pb1 in `Composer2`'s doc, probably need the same pass. There is no logic to test. A clean build and a search for leftover old names are the useful checks.